The image-size and bitmap-delivery helpers are typed against a package-local BitmapCallback. Because of that, they cannot take the Universal Image Loader's own ImageAware objects, even though the project already imports that library. They should accept ImageAware directly so the types line up and callers need no adapter.

Right now ImageSizeUtils.resolveSize reads getWidth and getHeight from a BitmapCallback. If either value is zero or negative, it falls back to the matching dimension of maxImageSize. BitmapHandler.handle and BitmapDeliverer also take a BitmapCallback, and ViewImageAware implements it. The only methods these call sites use are getWidth, getHeight and setImageBitmap. Those are also on the library's ImageAware interface, so I can swap the parameter type and leave the fallback logic and the pass-through delivery as they are. I prefer that to keeping BitmapCallback and wrapping library objects, because wrapping adds a layer with no behaviour of its own.

ViewImageAware also needs to implement ImageAware. It or its concrete subclasses must then provide every method that interface declares, not only the three used here, and I still need to check that. The javadoc should name ImageAware. Any remaining users of BitmapCallback probably need the same switch. A test should confirm that resolveSize still substitutes maxImageSize for non-positive dimensions when given an ImageAware.